The RSS-14 reader, and several sibling barcode decoders, are cluttered with explicit casts on values taken from integer lists. Examples are `(Integer) header.getItem(1)` and `(Integer[]) oddItems.toArray(new Integer[0])`, even where the list already yields the right type. These casts make the arithmetic and comparisons harder to read and trigger redundant-cast warnings. I want the casts gone across these readers, with decoding behaviour exactly the same: same results, same comparisons, same exceptions. The goal is that the code reads cleanly and the warning noise stops hiding real problems.

Today `Rss14Reader` pulls widths from `IntList` through `getItem` and immediately casts each one to `Integer`, in most places before calling `intValue()`. It does this in the header and trailer narrowest-width checks against `sequence.min()`, in pair summing in `quantizeElements`, in the `factorValue` assignment, and in the weighted sum that multiplies by `modifier`. It also casts the `toArray(new Integer[0])` results to `Integer[]` before passing them to `countCombinations`. If `IntList.getItem` already returns `Integer` and `toArray` is typed by its argument, which the sibling readers being cleaned the same way suggest, every one of those casts is a no-op the compiler flags as redundant. I still need to confirm both signatures before relying on that.

I am keeping the calls themselves and only dropping the cast wrappers. I am not switching to primitive accessors or rewriting the loops. That keeps each expression's meaning identical and keeps the change reviewable as purely mechanical. `.intValue()` stays where it already is, so unboxing happens at the same points. The `Integer[]` arrays passed to `countCombinations` are unchanged objects.

There is one subtlety in a sibling reader. `DataBarExpandedReader` compares `leftFinder.getItem(1) != separator`. If `separator` is an `Integer` rather than an `int`, that is a reference comparison both before and after, because removing the cast does not change it. It is worth a look, but it is not something to alter here. The same sweep covers `DataBarExpandedReader`, `NarrowBarRowDecoder`, `LinearBarcodeScanner2` and other readers. Tests should confirm that existing RSS-14 and related decoding fixtures produce identical decoded values and that the build compiles without redundant-cast warnings in these files.